SaveableSerializer and the other serializers in app.suggest lean on app-internal helpers: SearchField.nullable for nullable element serializers, and casts to app encoder types such as StructureEncoder and ElementEncoder. They should use only the standard kotlinx.serialization API, so they don't break whenever those internal types shift.

Right now SaveableSerializer.childSerializers wraps Saveable.childSerializers[0] with SearchField.nullable from app.ui6, because `source` may be null. Its siblings have the same reliance. TextQuerySerializer and AddressDetailsSerializer use the same helper. Several serializers also cast the CompositeEncoder returned by beginStructure to StructureEncoder or ElementEncoder before writing elements, and any other encoder would hit a ClassCastException there. I'll replace the nullable wrapping with BuiltinSerializersKt.getNullable, which is the library's nullable builder. I'll point the casts at CompositeEncoder, which beginStructure already returns, so the casts are harmless. Nothing in these classes needs more than the standard interface.

Each serializer also gets an explicit typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls. These classes have no type parameters, so the default is what they need. The imports in every touched serializer have to follow, and the remaining files in the package still need a check for any leftover SearchField or StructureEncoder use. A test should round-trip Saveable with a null and a non-null source, and likewise TextQuery and AddressDetails2.